The Xiaomi permission dialog still reaches its layout, view IDs and strings through the AppResources4 holder (Layout, Id, StringRes), not through the app's generated R class. The neighbouring screens and utilities are moving to plain R references and to the standard library and support types they depend on. This dialog should follow suit. It should build against the support-library DialogFragment and the platform AlertDialog, and look exactly as it does today: same layout, same manufacturer-formatted message, the same "take me there" then "I have done" button flow, and the same OK button.

Today onCreateDialog inflates fragment_xiomi_dialog through AppResources4.Layout. It finds clove_take_me_there and clove_dialog_message_tv through AppResources4.Id, and reads need_perssions_message, take_me_there, i_have_done and ok through AppResources4.StringRes. The IDs and names are the ones R already generates, so this holder is a layer on top of R that the surrounding code is dropping. The other classes are making the same switch. DontPanicFragment, ExplainFragment and AppUtils move to R.layout, R.id, R.string, R.style and R.drawable.

I'm keeping this to a straight rename of each reference. The resource names stay the same, so the inflated view, the message format and the button labels should not change. I also need the class to resolve its framework types explicitly. It extends DialogFragment and builds an AlertDialog, so I'm importing android.support.v4.app.DialogFragment and android.app.AlertDialog. ExplainFragment also now extends the support Fragment, which fits hosts that use the support fragment manager. I still need to check that whoever shows this dialog passes a support FragmentManager, because a platform manager would no longer compile.

I'm leaving the behaviour alone. The dialog stays non-cancelable on outside touch, and setButton(BUTTON_POSITIVE) still calls listener.onDismissed. The click handler still decides what to do by comparing the button's current text with take_me_there, ignoring case. That comparison now reads the string through R.string. Since the string name is unchanged, the two-step flow should work as before, as long as take_me_there and i_have_done differ when case is ignored. The message string must still carry exactly one placeholder for Build.MANUFACTURER.

A test should show the dialog and check that the layout inflates and both views are found. It should check that the message includes Build.MANUFACTURER, that the first tap switches the label to i_have_done and launches the permission settings, that a second tap calls onDismissed, and that touching outside leaves the dialog open. Other places that still use AppResources4 need a search before the holder can go away.